The plugin detail row and the memo copy menu in ContentComposable are wired to an older plugin record and password store, and to a copy-menu class that cannot be built yet. The screen should work with the plugin record and password state the rest of the app now uses. The status dot, summary line, title, origin label and toggle slot should read from that record, and the memo copy menu should come from the class that already draws the course card menu. This matters because the detail screen and the memo editor both depend on this composable, so they fail with it.

ContentComposable has several branches chosen by `branch`. The plugin-detail constructor sets branch 2 and stores its arguments in generic fields. The default branch then casts them back by position: draftState to the plugin record, bottomState to the password store, items to Context, and so on. Today both ends use PluginInstallRecord and PasswordStore. The detail body calls `plugin.isBusy()` for the status indicator and again when choosing the extra action slot. It reads `plugin.summary` for the subtitle, `plugin.installOrigin.ordinal()` for the origin label, and `CursimpleHelpers.titleText` for the name. Separately, the memo copy menu in branch 0 builds `new CourseEditorLambda(..., 5)`.

The cause is that these types and members no longer match what the rest of the app passes around. The installed plugin is an InstalledPluginRecord, with `isActive`, `source` and `name`. Its summary comes from `InstalledPluginPartsKt.getSummary`. The password state is a BridgeStateImpl, which is keyed by `pluginId` when cleared. CourseEditorLambda is a merged class that its own companion describes as not compiling yet. Variant 5, the memo copy menu's plain and Markdown copies, is being moved into CourseEditorLambdaCommon, which gains a `variant` field and a six-argument constructor taking (context, draft, notes, zone, menuExpanded, 5).

I'll retype the branch-2 constructor and the matching casts in the default branch together. A mismatch between what the constructor stores and what the default branch casts would only fail at runtime, with a ClassCastException. The doc comment on the memo constructor names the type that the default branch casts draftState to, so I'll update that text too. I'll point the copy menu at CourseEditorLambdaCommon rather than try to make CourseEditorLambda build. Only variant 5 is needed here, and the common class already holds variant 4 from the same merged class, so this keeps the menu bodies in one buildable place.

Some edges need care. The comment warns that busy is read once for the indicator and again for the extra slot, and that both reads must agree. Both places should read `plugin.isActive`, the same field, rather than mixing it with a cached local or a different accessor. The subtitle prefers a non-blank summary and otherwise uses the fallback name. `getSummary` probably can return null or blank, so the existing null and em6.g0 check has to keep working with its result. The origin label maps ordinal 0 to bundled, 1 to local and 2 to remote, and any other ordinal goes to ar1.n and returns null. I still need to check that the `source` enum's declaration order is bundled, local, remote, or the labels will be wrong without any error.

Other code has to change alongside this. Callers that build the branch-2 ContentComposable must pass an InstalledPluginRecord and a BridgeStateImpl. The clear-passwords button needs to call `clear(plugin.pluginId)` on the new state. The tag row content needs to take the new record type. I'm swapping `titleText` for `CursimpleHelpers.SectionTitle`, and it needs to take the same (text, modifier, composer, changed) shape, which I should confirm. The memo editor's other pieces, such as the save action and the mode content, already target the same states, so the copy menu's arguments should line up with them.

A test should cover the detail row in three cases. With an active plugin, it should show the busy indicator and no toggle. With an enabled, inactive plugin and no extension, it should offer the toggle. With a blank summary, it should show the fallback name. It should also check that each `source` value yields the expected origin label. For the memo editor, a test should confirm that opening the copy menu builds without a cast failure and that choosing a copy collapses the menu through menuExpanded.